The robot helper utilities and a few other shared APIs are being renamed across the app, and the robot detail screen still calls the old names: `RobotUtils.isManager`, `isContactOnline`, `isContactBusy` and `isContactOffline`. It needs to follow the new names so the project builds again. Nothing the user sees should change. Admins keep the version number, a clickable version check and the upgrade hint dot. The bespoke and version-check enablement and the delete button keep their current online, busy and offline rules.

On this screen, `refreshView` works out `isAdmin` with `RobotUtils.isManager(robotInfo)`. It sets `connectState` when the contact is online and not busy, and passes "not offline" to `updateDeleteButton`. The listener setup also uses the admin check to decide whether `checkLayout` is clickable. When the version response arrives, the same check gates the `hintPoint` upgrade dot. All of these go through the old helper names. Other callers are moving too: the version screen's `checkMqttConnection`, the version-state screen's JID comparison, the nickname updater, the bespoke activity, the visual robot activity and the fan command task. Those old names are probably going away, so this file has to follow.

I'm doing a straight one-for-one swap at each call site, not adding local wrapper methods or keeping aliases. Aliases would leave two names for the same idea and defeat the rename. The one spot I want to check before trusting the swap is the busy test. Its new name reads as "pending" rather than "busy". I need to confirm the renamed helper keeps exactly the old condition, or `connectState` could quietly flip for some contact state. I'll read the admin and offline helpers for the same reason, though they look like pure renames.

A test should fix the behaviour that must not move. For an admin, the version number is visible, `checkLayout` is clickable and the hint dot follows the upgrade flag. For a non-admin, `numImage` is hidden, `checkLayout` is not clickable and the hint dot is never touched. `connectState` is true only when the contact is online and not busy. The delete button's second argument is true for any contact that is not offline.